In ResourceHelper, the parameters of the state-drawable builders are named positive, negative and none. Those names do not say which button state each image belongs to, so callers have to read the method body to learn which string is the pressed, normal or disabled image. The names should state the button state directly, and behavior should not change. This is part of a wider cleanup of unclear local and parameter names.

createStateDrawable takes three image names. It adds the first under state_pressed together with state_enabled, the third under the negated state_enabled (the disabled state), and the second under the empty state set as the fallback. createTwoStateDrawable passes its two arguments through and null for the third, so there is no disabled image. The names positive, negative and none describe none of this. The nearby setCachedButtonBackground already uses pressedImg and normalImg, so I'll follow that and call the three parameters pressedImg, normalImg and disabledImg. That makes the family read the same way. I considered reordering the parameters or adding a separate method per state, but either would change call sites for no gain. A rename keeps the signature's types and order, so callers are unaffected.

The order in which states are added must stay exactly as it is. StateListDrawable returns the first matching entry, so the empty-state default has to remain last, or it would hide the pressed and disabled images. The TextUtils.isEmpty guards also stay, so a null or empty name still skips that state. Along the same lines, I'm renaming vague locals elsewhere: view becomes html in LoadSourceHandler.show, activity becomes context in AdWebClient, and maxCacheBytes becomes bytesPerMb in ImageFileCache. A test should check that a drawable built from all three names returns the pressed, disabled and normal images for the matching state sets, and that the two-state variant has no disabled entry.